Across several widgets, the field and method names no longer say what they hold. The check box widget keeps its extra key under a name that suggests "unchecked", but that key is written when the box is checked and cleared when it is not. Names elsewhere are opaque or misleading as well. Readers have to trace the logic to work out meanings. The names should match behaviour, and nothing that the widgets do should change.

In the check box widget, the field `uncheckedKey` is set through `setCheckKey`. In `writeTo`, when `checkBox.bc()` is true, the code puts `true` under both the prefix and that key. When the box is unchecked, it either puts `false` under the prefix (when `clearOnUncheck` is set) or removes the prefix entries, and in both cases it calls `removeUncheckedKey` to drop the extra key. So the key is tied to the checked state, and the name says the opposite. I'll rename the field to `checkKey` so it matches the setter the callers already use, and rename the helper to `removeCheckKey`. The public `setCheckKey` stays as it is, so call sites don't need to change. In `buildControls` I'll drop the temporaries `t` and `c` and assign the new `K` straight to `checkBox`. Each call is made once either way, so the behaviour is the same.

The same cleanup covers the other widgets. In `SpeciesDropdownWidget`, `allSpecies` and `selectedSpecies` become `musselSpecies` and `breedingSpecies`, to match the registries they choose. Those setters are public, so the catch screen that calls them has to change as well, and I'll drop its now-needless cast there. The remaining changes are local renames: the saved-state fields in `FarmNumberWidget`, the weight and quantity strings, and the reply button variable. Nothing here should change output, so a test should pin the check box's message contents. A checked box puts `true` under both the prefix and the check key. An unchecked box clears the check key and, depending on `clearOnUncheck`, either writes `false` or removes the prefix.